The message model class in app.messages.model is called Message2. The suffix is unclear and implies a Message that doesn't exist. I want it simply called Message everywhere it's used: the adapter, the fragments, MainActivity, AppUtils and the messages job test. Readers and callers should see a plain name, and behaviour must stay the same.

Message2 is a Serializable, Comparable holder with public fields: id, title, messageDetail, read and messageCount. The list adapter, MessageListFragment, MessagesTabletFragment, MainActivity.openMessageDetail and AppUtils.readMessages all refer to it by that name. The "2" carries no meaning, so I'm renaming the class to Message and moving the file to match. Every import, field type, cast and method signature switches to the new name. The cast in compareTo changes with it, and compareTo still returns 0. HomeFragment casts the result of readMessages(cursor).get(0) to Message2. That cast is redundant because readMessages already returns a typed list, so I'm dropping it along with its import rather than renaming it.

This is a rename only. Field names and the 0/1 read convention stay as they are. I still need to check that no other Message class is imported alongside this one in these files, since a clash would need a qualified name. One wrinkle: the class is Serializable, so anything already serialized under the old name would no longer deserialize. That needs a quick check. In MessagesJobTest, the newest message taken from list.messages should now be typed Message, and the test should keep asserting its title "Rendez-vous" and read value 0.